The support action screen has drifted from the shared helpers that the other screens now use. It still calls the old permission-result entry point, formats ride dates and times with the old date utility, and reports failed support actions through a different error call than the rest of the app. It should use the same permission handling, date formatting and error dialog as its sibling screens, so that riders see consistent behaviour. Separately, support staff need context in feedback emails sent from this screen: the issue, the ride id when there is one, and the app version.

Right now `SupportActionActivity` forwards permission results through `permissionHelper.handlePermissionsResult`, while `BaseSupportCenterActivity` and `BasePaymentActivity` are moving to a single `permissionHelper.onRequestPermissionsResult` with the same arguments. Leaving this screen on its own name means the helper keeps a separate method just for it. So I switch it to the common call and keep the `super` call in front. In the same spirit, the ride summary's fallback date and time, used when the occurrence description has no text, move from `DateUtils` to `DateUtils2`. The logic stays the same: use the text when present, otherwise format the timestamp's double value. The failure branch of the support action request swaps `showApiError` for `showErrorDialog`, which `PromoCodesActivity` already uses for request errors.

The larger need is context in support emails. Staff get messages from this screen with no hint of which action or ride they concern. I want a private helper that builds a short block. It starts with "Issue: " and the original action's id. It adds a "Ride id: " line only when `resolveRideId(actionDetails)` returns non-null, and ends with "App version: " from `VersionFormatter.format(this)`. Making the ride id conditional matters because some support actions have no ride, and a literal "null" would confuse whoever reads the email. `BaseSupportCenterActivity.launchEmailIntent` becoming protected suggests the email path is being opened to subclasses. Still, how this context reaches the email body through `sendFeedbackEmail` or `EmailIntentUtils` needs a look before I wire it in.

I need to check that `resolveRideId` copes with `actionDetails` still being null if the email is sent before details load. I also need to check that `originalAction` is always set by the time email is possible.

A test should pin down the exact context string, both with and without a ride id. It should also check that permission results reach the helper's new method, and that a failed support action hides progress and shows the error dialog.